Click-event reports put the seat id into the target_id field, so the real target id is never sent. Uploaded EventData should carry the seat id as seat_id and the actual target id as target_id. Today both fields are wrong for anyone reading the analytics data.

In ReportSender.sendReport, the EventData builder calls setTargetId(reportData.getSeatId()). The seat id therefore lands in target_id, there is no seat_id, and reportData.getTargetId() is never read. The fix is to set each field from its own getter: setSeatId from getSeatId and setTargetId from getTargetId. I am not going to rename target_id in the schema, because the message keeps a separate target_id and consumers probably expect both fields. While I am in this code I also want to empty the event list on the EventSequence builder, and the session_info list on the SessionSequence builder, right after each build(). That way a builder that is reused does not send entries it already sent. The ProtoMessages builders need clear methods for this.

The existing StatisticsSdkTest checks that the posted KZPBSequence contains target_id "13800000000". That value is the seat id, so the assertion encoded the bug. It should now expect seat_id "13800000000". A test could also check that target_id holds the report's own target id. That still needs a look at how the test builds its ReportData.